The activities that send SMS commands to the device keep the selected slot's phone number and password in fields named as if they were text-input widgets. In reality they are plain strings read once from the shared "MyPrefs" store in onCreate. That mismatch misleads anyone reading the send logic: it looks as if the values come from on-screen fields. The names should say what the values are, the device's phone number and password, and be the same in every activity that loads a slot. Nothing the user sees or sends should change.

In TrigActivity the fields etxtPhoneNumber and etxtPassword are declared as String next to the other per-slot state. Each of the eight flag branches in onCreate fills them from the "phoneN" and "PasswordN" keys, with "" as the default. Three click listeners check them for emptiness before sending: zazirehVaErsalSensetive_BTN, the mode send, and matn_Tahrik1_AC_BTN. sendSMSMessage puts the password in front of the command to build message, and the confirmation dialog and both SmsManager.sendTextMessage calls use the phone number as the destination. None of this touches an EditText. The "etxt" prefix is the only hint of one, and it is wrong.

The cost is in reading. Someone tracing why a send shows a toast would look for an input field to fill, when the real cause is an empty stored value for the selected slot. The javadoc above sendSMSMessage and the comment above the dialog builder both spell out the misleading name, so the confusion is in the prose too. I'll rename the fields to phoneNumber and password and update those comments so they name the real fields.

I could have picked more specific names, such as something tying them to the slot or the device, or folded the eight near-identical branches into a loop at the same time. I'm keeping this to a rename. The same two fields appear under the same old names in MainActivity, SettingremoteActivity and MoresettingActivity, and those classes get the same new names, so one vocabulary runs across every screen that loads a slot. Restructuring the branches would change control flow, and that belongs in a separate change that can be reviewed for behaviour, not just naming.

The main risk is shadowing. Before renaming I need to check that TrigActivity has no local variable, parameter or other field already called phoneNumber or password. That includes the anonymous View.OnClickListener and DialogInterface.OnClickListener bodies, which read these fields through the enclosing instance. A local with the same name in one of those callbacks would quietly bind to the wrong value. Both onClick methods take different parameters (v, dialog, whichButton), so the parameters are not a problem. The fields are package-private, so I also need to search the rest of the package for any outside code that reads TrigActivity's fields by name. I expect none, but it still needs a look.

Everything that uses the values has to move together: the declaration, all eight branch assignments, the six emptiness checks in the three listeners, the message concatenation, the dialog text, both sendTextMessage calls, and the comments that mention the old names. Missing any code reference is a compile error, so the compiler catches those. Missing a comment is not, so I'll search for "etxt" in each touched file afterward to confirm nothing is left behind.

Behaviour should be identical, and a test should pin that down. With an empty stored phone number, each send button shows the SIM-number toast and sends nothing. With a phone number but an empty password, each button shows its existing password toast. With both set and the preview flag off, sendTextMessage receives the stored number and the password followed by the command. With preview on, the dialog text shows that same message and number, and sending happens only on the positive button. Running these checks for slot 1 and for the slot 8 fallback, where no flag is set, covers both ends of the branch chain.